On the sign-up registration screen, after an account is created, a fast double tap on "go to profile" or "start browsing" fires the handler twice. The profile can open twice, or HomeActivity can be started twice, which stacks duplicate screens and confuses the back stack. Both buttons should act on a quick repeated tap only once, while a normal single tap still works as it does now. The same duplicate-tap problem exists for click handlers on other screens, such as the overlay close buttons, and they should be fixed the same way.

Today the binder for SignUpRegistrationFragment looks up the go_to_profile and start_browsing views with findRequiredView and gives each one a listener from a class whose names are unclear: SignUpRegistrationFragment$$ViewBinder$1 and $2. These are probably plain OnClickListeners that call clickGoToProfile and clickStartBrowsing on the target. Nothing filters repeated clicks, so two taps that land before the first navigation takes effect each run the handler. That is where the duplicate profile screen or the second HomeActivity comes from.

ButterKnife already has butterknife.internal.DebouncingOnClickListener, which carries the debounce logic and only asks for a doClick override. I will write two named static nested classes, ClickGoToProfileListener and ClickStartBrowsingListener, that extend it. Each keeps the binder and the target and forwards doClick to the matching fragment method. I prefer this to adding a timestamp guard inside clickGoToProfile and clickStartBrowsing, because the guard would have to be repeated in every fragment, and the base class already covers this case. Giving the listeners readable names also makes the bind code self-explanatory. I leave the field bindings for resendVerification, changeEmailAddress and afterRegistrationView and the unbind body as they are, and the new classes go after unbind.

The same change applies across the project's other binders. The close buttons in UserBioOverlayFragment and StashOverlayFragment, and the license buttons in SubmitOptionsLicenseFragment, get debounced click listeners. The checked-change listeners in SubmitOptionsFragment are renamed, but they are not clicks and stay plain CompoundButton.OnCheckedChangeListener implementations. I also need to confirm that nothing else in the project still refers to the old numbered listener classes. One edge case is that the debounce is probably shared across all views, not kept per view, so a tap on start_browsing right after a tap on go_to_profile may be dropped. That is acceptable here, since either action moves the user off this screen. I should still check how the base class resets its state so that a later deliberate tap is not swallowed.

A test should show that two performClick calls made back to back on start_browsing call clickStartBrowsing exactly once, and the same for go_to_profile. It should also show that a click made after the main looper has run goes through again. A single click has to keep working, and unbind still has to null the three fields.